On the main screen, every card in the deck grid shows the same circle colour instead of its own. The first card should be green and the second yellow. Each card needs to keep its distinct colour so that the deck reads correctly at a glance.

In DeckCardAdapter.onBindViewHolder I load the card_drawable_background layer list with ContextCompat.getDrawable, find the card_drawable_background_shape layer, and tint that GradientDrawable with the card's colorResource, falling back to colorAccent. Drawables loaded from the same resource share their constant state. Setting the colour on one instance therefore probably changes it for every bound card, and they all end up showing whatever colour was bound last. The fix is to call mutate() on the loaded drawable before I change anything. Mutating the LayerDrawable should also mutate its child layers, so the shape I look up becomes private to that item. I prefer this to caching per-colour drawables or building shapes in code, because it is a one-call change and keeps the XML layering.

The grid test in MainActivityTest already checks the count of 13 and the span of 3. I extend it to read the background of main_list_item_image for positions 0 and 1. It should assert that the shape layer's colour matches card_color_green and card_color_yellow. Before mutate(), both would report the same value.